Upgrading an old binary template (for example version 9.2) whose report contains a table fails. The table upgrade step expects the table to have an AutoExpands property, and tables don't have one. Running the upgrade tool on such a file should produce a current-version file whose table keeps its detail columns.

UpgradeTableTo10Impl casts the object to JetRptNewTable and calls nameToProperty("AutoExpands"), then setUnitValue("false") on the result. initProperties in JetRptNewTable registers Horizontal, SortBy, SortOrder, SelectType and others, but no AutoExpands, so the lookup probably returns null and the upgrade throws. The fix I prefer is to declare the property on the table as a JetBoolean named "AutoExpands" with default false. The other option is a null guard in the upgrade step, but that would quietly skip setting a value the upgrade clearly means to set. With the property declared, the comment warning about a null return no longer applies, and I can drop it.

The upgrade tool's loadNoCache probably also needs to load the file as editable so the upgrade can change properties; that needs a look. The test should build a 9.2 template that holds a table, save it, and run UpgradeTool in a separate process. It should then assert exit code 0, major version 11, and a table whose second column is a JetRptTableDetailColumn.